The Bluetooth helper still has small readability problems. The frame check in both the request path and the direct send path compares the first and last bytes against bare hex literals, even though the rest of the library is moving to named protocol codes. Some comments no longer describe the code: one points at a hard-coded line number, and the unpair comment gives a narrower disconnect rule than the one that probably holds. I want it tidied so maintainers can read the framing rules and comments at face value. Behaviour should not change at all.

Right now both `request` and the later send method reject any command whose last byte is not 0xb0 or whose first byte is not 0xa0. They do this by comparing `BinaryUtil.byteToInt` of those bytes against raw int literals, and a failure reports `vnListener.CommandFail(0)`. The same pair of literals appears in both places. The comment on the second check explains why: queued commands reach that method directly. Anyone editing the framing has to find and change both places by hand, and nothing ties them to the protocol definition.

I'll swap the literals for `VNCommandCode.HEAD_KEY` and `VNCommandCode.END_KEY` and import that class. This matches the parsing side, which is being moved to named request codes and now imports `VNCommandCode` as well. I'm not building a shared helper method for the framing check. The two call sites are short and already documented as intentional copies, and merging them would be a structural change in what should be a cleanup that keeps behaviour. Before I rely on the constants, I need to check that they are ints equal to 0xa0 and 0xb0. The comparison is against the int from `byteToInt`, so a byte-typed constant would sign-extend and quietly break the check.

Alongside that there are a few no-op simplifications. `isSend == true` becomes `isSend`. The OTA send log drops the redundant `String.valueOf` around the boolean inside the string concatenation. The scan callback field uses the plain nested name `BtScanCallback`, since the qualifier adds nothing inside the enclosing class. None of these change what runs. The `isSend` branch still returns true without writing, and as its comment says, the caller still cannot tell that apart from a real write. I'm leaving that semantics alone on purpose and not touching it here.

Two comments need correcting. The OTA ACK comment refers to "the send at 692", a line number that has already drifted. I'll have it refer to the send below instead, so it stays true as code moves. The `unpair` comment says only a requested disconnect closes the GATT, clears the queue and notifies listeners. I'm rewording it to say every disconnect does so. Before I commit that wording, I still need to look at the connection-state callback and confirm it really does the teardown no matter what `isAutoDisconnect` is set to. If it doesn't, the comment should describe the flag's actual role instead.

The edge cases are the same as before. Empty or short command arrays are handled by whatever checks come before the framing test, and I'm not changing those. A frame that is wrong at either end still fails with code 0 and is never queued.

A test should pin down the framing behaviour at both entry points. A frame starting with 0xa0 and ending with 0xb0 passes. A frame wrong at either end triggers `CommandFail(0)`, and through `request` it is not enqueued. That guards against a constant having the wrong value or type. It would also be worth asserting that a send while `isSend` is true returns true without calling `writeCharacteristic`, so the simplified condition is covered.